The generated Moshi adapters in com.torvera.android.openapi.data get their unexpected-null and missing-property helpers from two different homemade packages, `json.JsonExceptionUtil` and `jsonutil.JsonExceptionUtil`. The adapters should all build their null and missing-field errors the same way, from one consistent source, so they stay uniform and easier to maintain.

Right now PopularSearchOnboardingResultDTOJsonAdapter reads the `result` list through listOfPopularSearchOnboardingDTOAdapter. It throws `JsonExceptionUtil.unexpectedNull` when that list is null, and `JsonExceptionUtil.missingProperty` after `endObject` if `result` was never set. Sibling adapters do the same, but some import from `json` and others from `jsonutil`. That split looks like the source of the inconsistency. Moshi's `com.squareup.moshi.internal.Util` already offers `unexpectedNull` and `missingProperty` with the same (name, jsonName, reader) shape. Pointing every adapter there seems better than choosing one of the two local copies and keeping it alive.

Here I use the qualified `Util.` form because this adapter already calls the helpers through the object name. The others import the two functions directly. The parsing logic stays the same, including the comment that one bad element fails the whole list. Any remaining `JsonExceptionUtil` users still need a look, and the local copies can go only if nothing else uses them. A test should pin that a null `result` and an absent `result` each still raise JsonDataException naming "result".